The PersonData constructor has parameters whose names do not match the fields they fill. "titleFirst" is stored as the code and "extraHeader" becomes extraNames. Callers and readers are easily misled about what to pass. The parameter names should say what the values are.

Right now the constructor takes a String named titleFirst and assigns it to this.code. The only hint that this is intended is a comment saying titleFirst goes into the code field. Likewise, the String[] named extraHeader is stored in this.extraNames. Nothing is wrong at runtime. Positions and types stay the same, so every caller gets the same behaviour. But anyone reading the signature, or an IDE's parameter hints, will think the fifth argument is a title flag or prefix rather than a code. Renaming the parameters to code and extraNames makes the assignments self-explanatory and lets me drop the comment that only existed to paper over the mismatch.

I'm not reordering parameters or changing types, because that would break call sites for no gain. The null-language fallback and the setNames call stay as they are. Other files probably carry the same naming confusion or pass arguments based on the old names, so I'll look at callers and any docs. A test should confirm the code and extraNames getters return exactly what was passed in those positions.